The question screen registers a connectivity broadcast receiver when it opens and never unregisters it. Each visit leaves a receiver behind that still holds the finished activity, and Android warns of a leaked receiver. The screen should release its connectivity listener when it is destroyed.

In onCreate, QuestionActivity creates a NetworkStateReceiver as a local variable, adds itself as a listener, and registers the receiver on context for CONNECTIVITY_ACTION. After onCreate returns, nothing refers to that receiver, so the activity cannot unregister it. The system keeps delivering broadcasts to a receiver whose listener is a destroyed activity, and the activity cannot be garbage collected. onDestroy currently only calls super and stops the chronometer.

I will make the receiver a field so the lifecycle can reach it. Then I will call context.unregisterReceiver in onDestroy. That pairs with the registration in onCreate, and it keeps networkAvailable and networkUnavailable working, so IS_CONNECTING stays current while the screen is alive. Moving registration into onResume and onPause would change when the connection flag updates, so I am not doing that. The same leak probably exists in the other screens that use this pattern, and they need the same fix. A test should pin down that, after the activity is destroyed, the receiver is no longer registered and no leaked-receiver warning appears.